DoubleMath relies on helpers with unclear, cryptic names. It uses f_2.L, f_2.J, R9.d_2.w and R9.d_2.H for finiteness checks, significand extraction and argument and state preconditions. Nobody can tell from reading the code what these helpers do, and they tie the math code to unrelated packages. Make the DoubleMath methods (the rounded log2 path, isPowerOfTwo and isIntegral) use the standard Guava checks and utilities they correspond to. The goal is code that reads clearly and can be checked against known Guava behaviour. Results and error messages must not change.

Today DoubleMath checks its input with R9.d_2.w("x must be positive and finite", x > 0.0 && f_2.L(x)). In the UNNECESSARY case it guards with R9.d_2.H(isPowerOfTwo(x)). isPowerOfTwo and isIntegral both call f_2.L for finiteness and f_2.J for the 52-bit significand. From how they are used, these appear to match Guava's Preconditions.checkArgument, Preconditions.checkState, Doubles.isFinite and DoubleUtils.getSignificand. The w helper takes its message first and the condition second. checkArgument expects the reverse order, so I have to swap the arguments and keep the message text "x must be positive and finite" word for word.

The first three map straight onto public Guava API. getSignificand does not, because DoubleUtils is package-private in com.google.common.math. I could copy the bit arithmetic inline, but then my copy could drift from Guava's version. Instead I'll route the call through the project's HiddenMembers.callHidden with a Class.forName lookup, much as the int-array view routes Ints.indexOf through callHidden with Ints.class. I'll keep it in a small private static getSignificand so both call sites stay readable. A ClassNotFoundException there means the classpath is broken, so I'll rethrow it as IllegalStateException rather than let a checked exception leak into these static methods. The reflective result comes back boxed and gets cast to Long. That cast is worth a look if the helper's return type ever changes.

Edge cases: zero, negatives and NaN still fail x > 0.0. Infinities fail isFinite. Zero in isIntegral keeps its own short-circuit, because its exponent is below the normal range. Subnormals pass through getSignificand as before. A test should pin down the rejection message for 0.0, -1.0, NaN and infinity. It should check isPowerOfTwo on 1.0, 0.5, 3.0 and a subnormal power of two, and isIntegral on 0.0, 2.0, 2.5 and large values. It should also confirm the UNNECESSARY path throws IllegalStateException for a non-power of two.